The AI attack-cycle config type and its list have misspelled, unclear names: `Cyckes` and `sps`. Related misspellings such as `atackId` and `isContais` appear in the enemy AI. Anyone reading or extending the AI code trips over them. They should be renamed to readable, correctly spelled names with no change in behaviour.

AIConfig holds its attack cycles in a nested class called Cyckes, stored in a list named sps. Each entry holds an inteval and a list of atkIds. The XML reader builds one entry per "cycle" element. AIEnemy reads the list by index in changeConing, getAttackId and getChildSize, and GameDataTest iterates over it. The names are clearly a typo and an opaque abbreviation. I'm renaming the class to Cycle and the list to cycles. In the reader, the local variable becomes attackCycle rather than a bare cycle, because the loop variable over XML elements is already called cycle. I'm leaving the field inteval and the XML attribute "inteval" alone, since renaming the attribute would break existing data files.

This is a pure rename, so every reference has to move together or the build breaks. That covers AIEnemy, including its atackId field and the isContais calls, which means the enemy class defining isContais must change too. It also covers the test and probably other callers, which still need a look. The existing GameDataTest, which checks that cycles is non-empty and that each atkId resolves, is enough to confirm the parsing still works.